The "My Azkar" adapter is hard to read. Its local names are cryptic or misleading: pb_tv for the progress bar, vb for the vibrator, db1 for the handler on the temp counter database. Every findViewById call also carries an explicit cast that modern Android SDKs make unnecessary. I want the adapter tidied to match the renaming under way in the list activity, the dialog fragment and the database handler, with the same identifiers for the same concepts. The code should read clearly with no change at all in what the user sees or in what is stored.

Today getView in the adapter inflates each row and fills the counter text. It then looks up a ProgressBar by R.id.barTimer, keeping it in a local named pb_tv, and sets its max to the item's counter and its progress to zero. The delete handler opens two SQLiteDatabaseHandler instances, one on "My_Azkar" and one on "My_Azkar_temp", named db and db1, and deletes the row by title from both. The row click handler does three things:
- It vibrates through a local called vb.
- It bumps the progress, or resets the progress and counter once the displayed counter reads zero, and otherwise decrements the counter.
- It writes the new count back through another db1 bound to "My_Azkar_temp".

The share, WhatsApp and copy buttons are all fetched with casts like (Button) view.findViewById(...).

Nothing here is broken. The problem is readability and consistency. db1 says nothing about which database it points at, and pb_tv suggests a TextView when it is a ProgressBar. The casts are noise, because findViewById is generic on current SDKs and infers the target type from the assignment. Elsewhere the activity is renaming its own db1 to tempDb and dropping its casts. The dialog interface is becoming NewAzkarListener, and the database helper's locals are becoming names and counters. Leaving the adapter on the old vocabulary would make the same database go by two names across files.

So I will rename pb_tv to progressBar, vb to vibrator, and both db1 locals to tempDb, and remove the findViewById casts on the progress bar and the delete, share, whatsapp and copy buttons. I am deliberately not restructuring anything, even though the code invites it. It could hoist the two database handlers out of the click listeners, or cache mProductList.get(position) once. The duplicated view.setTag call is also left alone. Those would be behaviour-adjacent changes, and I want this pass to be purely mechanical so it is easy to review. The Vibrator cast from getSystemService stays, because that method returns Object and the cast is still required.

There are a few edge cases to check. The renamed locals are captured by anonymous inner classes, so they must stay final or effectively final. progressBar keeps its final modifier, and tempDb is declared inside each listener, so it needs no capture. Two separate tempDb declarations in different listener scopes do not collide. Removing the casts relies on the compile SDK having the generic findViewById signature. The activity is already doing the same thing, so that is probably fine, but I will confirm the build settings. The database name strings, "My_Azkar" and "My_Azkar_temp", must stay exactly as they are, or existing user data would be orphaned.

No other file depends on these adapter locals, since they are all method-scoped. A test has little new to pin down, but a regression check is worthwhile. Tapping a row should still decrement the counter and advance the progress bar, then reset both once the counter reaches zero, and persist the value to the temp database. Delete should still remove the entry from both databases.